Launching coroutines from fragments (submitting the sign PIN, requesting a sign-in code, selecting an operator, purchases, sending a verify method) goes through cryptic helpers, `w_2.h(P_2.g(fragment), null, task, 3)`. These names hide that the work runs in the fragment's lifecycle scope with default context and start mode. I want these call sites to read as ordinary, self-explanatory coroutine launches with the same behaviour, so they can be understood and maintained.

In SignPinFragment, after it shows the loading sheet, the PIN submission starts as `w_2.h(P_2.g(signPinFragment), null, new SubmitPinTask(...), 3)`. A comment on one of the other call sites says this launches in the fragment's lifecycle scope and calls 3 "the flag value for default arguments". So the null and the 3 most likely mean "use the default context and start mode". I will spell that out by calling `BuildersKt.launch` directly. It takes `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same task object. I prefer naming the defaults explicitly over keeping a bitmask that a reader has to decode. The intended behaviour is unchanged: the work is still tied to the fragment's lifetime and is cancelled with it.

The imports of `P_2` and `w_2` go, and the kotlinx and lifecycle ones come in. The same pattern has to be rewritten at every other site: sign-in, operator selection, the pascabayar detail load, the voucher and prabayar purchases, and the verify-method sender. Other files not yet handled probably also still need a look for leftover `w_2.h` calls. A test should confirm that submitting the PIN still launches SubmitPinTask and that the task is cancelled when the fragment's lifecycle is destroyed.